The view-template activity test builds its sheet template by hand. It reads the stub seed JSON with Gson, pulls out the server's "unit-test-sheet" template, and has its own static helper to do so. Other scanner tests need the same seed template, so this test keeps a second copy of logic that belongs in one shared place. I want the test to take the seed template from the shared scanner test support and give it a second page like the first. The test's behaviour should not change, and the Gson and stream-reading boilerplate should go.

Right now ViewTemplateActivityTest has a static seedTemplate(int pages) helper. It opens /stub-seed.json from the classpath as UTF-8 and parses it into a Gson JsonObject. It then deserializes templates → "unit-test-sheet" into a SheetTemplate2. Last, it uses reflection to replace the private pageLayouts field with an array that repeats the first layout pages times. The only caller asks for two pages. So the helper is general, but in practice it just means "the seed template, doubled".

The fetch-and-deserialize part is the same thing the scanner tests already use. The shared ScanTestSheets in the scansheet test package offers template(), which probably returns the same seed template. I want to confirm it parses the same "unit-test-sheet" entry, so the layout this test draws does not quietly change. I should also check it returns a fresh instance on each call and not a cached one. The test overwrites pageLayouts on the object it gets back. If the object were shared, that change would leak into other tests.

I won't move the page-doubling into the shared class. Only this test needs a two-page template, and keeping it inline keeps the shared helper simple. The reflective set on pageLayouts stays, because SheetTemplate2 exposes no setter. I will write the new array out directly as the first layout twice, instead of a loop over a count. Once the helper is gone, the Gson, JsonObject and InputStreamReader imports are no longer used and come out. Field is still needed.

The test itself should still pin down what it pins today. The activity draws through both pages and saves the page being shown. That depends on the template having exactly two page layouts, and on the exam model (name "Unit Test 1/A", id 101) being set on ScanSessionHolder before the activity is built.